When the server returns a non-success status, the sync and roaming-message callbacks in WscChatService can fire onFailed and then onSuccess for the same request. When the payload is missing, no callback fires at all and the caller waits forever. Each request should end in exactly one outcome, success or failure.

Today, in the single-message sync handler and both roaming-message handlers, a status other than 1 calls onFailed. Execution then falls through to the null check on result.message or result.messages. So a failed response that still carries a payload reports failure and then success. A status-1 response with a null payload calls nothing, and the listener is left hanging. The cause is that the two checks are independent ifs, with no early exit and no else branch.

I'll return right after onFailed in the status branch, and add an else that calls onFailed with result.msg when the payload is null. I'll keep the existing structure rather than merge everything into one compound condition, so the three handlers still read alike. I'm not touching the comment on empty lists: an empty messages list still counts as success. Tests should assert exactly one callback for each case: failed status with a payload, success with a null payload, and success with an empty list.